Screens pass the next destination back through a "NEXT" extra and request codes as bare numbers: 10000, 20000, 30000, 40000. These are repeated across many activities, so their meaning is unclear and one typo breaks navigation silently. The values should be named in a single shared place.

In MyPageQRCodeActivity, the tab handler turns the selected index into a NEXT extra: 0 maps to 10000, 1 to 20000, 2 to 30000 and 3 to 40000. Any other index gives no extra. It then calls setResult(RESULT_OK) and finishes. ConnectorActivity reads those same literals to decide whether to open main, category, cart history or my info. Several product screens pass 10000 back up so the whole stack unwinds. Nothing ties the senders to the receivers except matching numbers. ConnectorActivity already compares against Constants.STEP_CHAINSTORE_LIST, so the natural fix is to add sibling constants in Constants and use them everywhere.

The values must stay numerically the same, because a missed file would otherwise stop matching. Names from Constants will be STEP_MAIN, STEP_CATEGORY_LIST, STEP_CART_HISTORY and STEP_MYPAGE. The request codes passed to startActivityForResult, such as 30000 for the cart and 10000 in ConnectorActivity, get the same names, and ConnectorActivity's requestCode check relies on that. Control flow in this file stays as it is, including indexes that produce no extra. A test should check that each tab index yields the expected NEXT value and that ConnectorActivity routes each one correctly. I'll grep for any remaining bare literals.